The AC frequency settings screen crashes when the camera reference is null. This happens when the user taps the control that applies the flicker setting, or when a device message arrives. The screen should ignore these events instead of crashing.

In AcfrequencySettingActivity, the click handler works out a flag and then calls camera.setCameraParam with that flag in the sixth position and 64 as the last argument. The handler never checks camera first. onMsg guards against a null did and then calls camera.getDid() straight away. If camera is null, both paths throw a NullPointerException. That can probably happen when the activity starts without a resolved camera, or after the camera has been released while callbacks are still arriving.

The smallest fix is to guard both uses at the point of use. In onMsg I add camera == null to the existing early return, so messages are dropped before getDid is called. In the click handler I wrap only the setCameraParam call, so the flag logic still runs. Other uses of camera in the file still need a look. A test should confirm that a null camera produces no crash on click or on onMsg, and that a matching did is still handled as before.